The group1 strategy module only offers the random and alpha-beta Vier Gewinnt strategies to the game's service lookup. The module's MinMax strategy is never offered, so players cannot pick it. The module should advertise all three strategies.

Right now the module descriptor's provides clause for VierGewinntStrategyFactory lists only VierGewinntStrategyRandomStrategyFactory and VierGewinntStrategyAlphaBetaFactory. Since the core probably discovers strategies through ServiceLoader, a factory missing from that clause does not exist for the game, even if the class compiles inside the module. I need VierGewinntStrategyMinMaxFactory, which lives in the same package, to be listed as a third provider. That means changing the semicolon after the alpha-beta entry to a comma and appending the new name. Registering through a META-INF/services file instead would be ignored when running on the module path, so the module-info entry is the correct place.

Tests should pin this down. One test reads the descriptor through getClass().getModule() and checks that the set of providers is exactly the three factory names. Other tests run the MinMax factory itself: it should take an immediate vertical win in column 0, and it should return an empty Optional on a full board, just like the other strategies.